AdEventCounter writes its "config" and "count" debug lines through com.f.a.a.a_2.b, an unclear helper that nobody can read or control. These lines should go through the app's shared logger like the rest of the code, so they can be filtered by level in one place.

AdEventCounter logs three debug lines under the "bbb" tag: the config value it resolved (it falls back to 5 when reading it throws), the count after incrementing, and "count0" when it resets. All three go through com.f.a.a.a_2.b, whose name says nothing about what it does. Other classes are being moved onto com.prilanor.lib.Logger, and AdEventCounter should follow. That class's log(tag, message) prints at debug priority and drops anything below the level Bootstrap.setLevel sets. I call it fully qualified, without adding an import, because that is the smallest edit and matches how ProfileFragment calls it.

The messages are already strings, so nothing needs converting, which ProfileFragment did need for its int argument. The tag and text stay the same. The counting logic does not change: increment while count is below config minus 1, otherwise show the dialog and reset count to 0 even if showing it threw. A test should check that the count sequence and the reset are unchanged. It should also check that with the level set above debug, these lines no longer print.